Many screens in the messaging module still wrap `findViewById` results in explicit casts. They also cast arguments to `CharSequence` before passing them to `StringUtils.isEmpty`. These casts are redundant and add noise. The code should be cleaned up across these files without changing any behaviour.

The group settings adapter inflates `item_message_gridview_im_setting`. It then casts each lookup: `RoundedImageView` for `avatar`, `TextView` for `name` and `ImageView` for `ownerFlag`. Since `findViewById` is generic, the declared variable type already drives inference, so the casts do nothing. The same pattern shows up in the search adapter's view holder, `MessageFragment`, `MessageQueryContactFragment` and `PhotoPickPopup`. `MessageFragment` also has `(CharSequence)` casts on strings passed to `StringUtils.isEmpty`, and I drop those too.

One case needs care: `sideBar.setTextView(findViewById(R.id.letter))`. With no assignment target, inference comes from the parameter type of `setTextView`. I should check that it takes a TextView and has no overloads that could make the call ambiguous. The same check applies to any `isEmpty` overloads.

There is nothing behavioural to test. The build compiling cleanly, and views still binding at runtime, is enough.